When a CASIO GBA-400 (G-Mix) watch connects normally, it gets no proper configuration handler today, so it probably doesn't set up correctly. It uses the same Bluetooth behaviour as the type-B G-Shock watches. It should get the same handler they do, with test coverage for that mapping.

The factory in BleConfigurationHandlers switches on the watch type. GSHOCK_TYPE_B_2KEY and GSHOCK_TYPE_B_3KEY both return a GshockTypeBHandler, but the GMIX_GBA_400 type has no case in that switch. Whatever the default branch does for it, the GBA-400 never gets the type-B handler. I believe its BLE configuration sequence matches the type-B watches, so the least change is to add GMIX_GBA_400 as one more fall-through label on that case. I don't want to write a new handler class when the existing one already does the job. I still need to check that the name "CASIO GBA-400" really resolves to GMIX_GBA_400, and that nothing else relies on the old behaviour for that type.

The test should fix the mapping in place. In BleConfigurationHandlersTest, handlerFor("CASIO GBA-400", ConnectType.NORMAL) should return GshockTypeBHandler, next to the existing GB-6900B assertion. The current UNKNOWN and GB-5600A cases still expect GshockTypeAHandler, and those assertions stay as they are. I'm not adding FINDME coverage for this model.